Coroutine launches in our click and tap handlers go through an unclear call, `BuildersKt.c(scope, null, null, block, 3)`. A reader cannot tell what it does or which context and start mode it uses. We want these sites to read as plain launches with explicit defaults and no change in behavior.

In `TapOffsetHandler` the press's offset and flags are set first. Then a coroutine is started by calling `BuildersKt.c` with null context, null start, the lambda and a trailing `3`. The result is stored in `this.job` so a later press can cancel it. That call shape looks like the synthetic defaults bridge for `launch`: the `3` is probably a mask marking the first two parameters as defaulted. If so, the effective arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly with those two values instead of keeping an opaque name and a magic mask.

The returned Job still goes into `job`, and the ordering comment still holds because state is set before launch. The same rewrite applies in `WikiTitleClickHandler`, `DateTimePickerSheetAction`, `SaveToGalleryAction` and the other sites. A test should check that the stored value is still a cancellable Job and that the coroutine sees the offset set just before launch.